When playback is paused on the audio screen, the elapsed-time display just stays put, so nothing signals that the track is paused. It should be the other way round: while paused, the elapsed time should blink, and once playback resumes it should stay steadily visible.

At the moment the blink logic in the audio activity is inverted. Every place that detects the Paused state calls stopTitleBlinker(). That covers the resume check, the playlist broadcast handler and the playback-state switch. Meanwhile showTitleNow() calls titleBlinker.start() before forcing currentTimeView visible. So the time blinks during play and freezes on pause, which is the opposite of what a paused indicator should do. The fix is to flip both sides. The Paused branches start titleBlinker, and showTitleNow() stops it and forces the view VISIBLE, so resuming never leaves the time hidden mid-phase. The null guards in showTitleNow() stay as they are. The Paused branches call titleBlinker directly, so I probably need to confirm titleBlinker is always initialized by the time those paths run.

The test should open the screen, start the first row, and tap pause. It then advances the main looper in 500 ms steps and checks that time_current shows two different visibilities across four steps. After tapping play, the same stepping must keep it VISIBLE every time. That pins down both the blinking and the forced-visible stop.